In the cons controller, the endpoints that look up a cons by id, save a cons and update a cons silently swallow any exception from the service. The failure is never logged and the caller gets no meaningful response. Errors should be recorded and reported back with their message.

Right now each of these three handlers wraps its consService call in a try/catch whose catch block only calls e.getMessage() and discards the result. Nothing gets logged. The method then returns whatever respuesta held before the call, which is probably null or a default, so the client can't tell a failure from an empty result. Operators have no trace of what went wrong either.

In each catch I'll log the exception with a short message naming the operation, passing the throwable so the stack trace is kept. I'll also set respuesta to a new RespuestaGenerica with code 0 and the exception's message. That keeps the existing return shape rather than rethrowing or changing the HTTP status, so clients keep parsing the same type. I still need to confirm that a logger field exists in the class and that RespuestaGenerica has an (int, String) constructor where 0 means failure. e.getMessage() can be null, so the response message may be empty. A test should mock consService to throw on each of the three calls and check that the response is non-null and carries code 0 and the exception message.